The empty-search check in the shop search test calls the activity's search method directly. That skips how a user actually searches, which is typing into the box and pressing the keyboard's search key. The test should go through that real input path, so that it proves whitespace-only queries entered the normal way still show the "亲，搜索内容不能为空~" toast.

Right now the test builds DDBShopSearchActivity and calls search("   ") on it, then asserts that the toast reads "亲，搜索内容不能为空~". That only checks the method on its own. If the editor-action listener on the search field were missing, or did not forward to the search logic, the test would still pass. I want the test to go the way a user does: put "   " into searchInput and trigger the IME search action on it. Then the wiring between the keyboard action and the empty-query check is covered too.

This relies on searchInput being reachable from the test and on its listener treating EditorInfo.IME_ACTION_SEARCH as a search request. Both still need a look in the activity. The new EditorInfo import is needed. The assertion stays exactly the same: a whitespace-only query, entered through the editor action, must produce the empty-content toast.